CellView's setRightTexts still uses the old free-function form of setVisible, which the shared UI extensions no longer expose. The cell module needs to build against the updated extensions. The icon and right-hand text visibility rules must stay exactly as they are.

setRightTexts toggles three views. The icon shows only when both topRight and middleRight are null. Each text view shows only when its string is non-null and non-empty. Today it calls setVisible(view, flag) as a standalone function. Across the module, helpers like setVisible, hide and setEndDrawableRes are moving to receiver-style extensions under app.ui.ext, so the two-argument call no longer compiles here. I considered keeping a local two-argument wrapper, but that would leave CellView out of step with PriceCellView and the other cells.

So I'll call findViewById<View>(id).setVisible(flag) instead. I need an explicit View type argument because the receiver form gives nothing to infer the type from, which means importing android.view.View. The conditions stay the same. Where setVisible now resolves from still needs a look at this file's imports. A test should cover nulls versus empty strings: both null shows the icon, while empty strings hide the icon and both texts.